The verb button's icon shows up tinted with the theme's background colour instead of its lines colour. The two tinted variants of the icon should stay separate, and tinting one button should not recolour other places that load the same image resource.

Right now the code calls `drawable.mutate()` and treats the result as a second drawable. But `mutate()` returns the same instance. So `mutatedDrawable` and `drawable` are one object. The lines-colour `LightingColorFilter` is applied first, then the background-colour filter replaces it. The image passed to `setImageDrawable(drawable)` ends up with the background tint, and there is no separate background-tinted copy. Also, the lines filter is only applied after that earlier `mutate()` call on the same object. Whether that keeps the tint off other users of the same constant state needs a look.

I need a real copy, so I build `mutatedDrawable` from `getConstantState().newDrawable()` and then mutate it. That gives it independent state for the background tint. I also call `mutate()` on `drawable` right before setting the lines filter, so its tint stays local. One case needs a look: `getConstantState()` can return null for some drawable types, so I should confirm which drawables reach this path. A test should check three things. The two drawables must be distinct objects. Each must carry its own colour filter. Another drawable loaded from the same resource must stay untinted.